The session manager's method that dismisses the loading indicator is called `a()`. Nobody reading the server-maintenance check callback can tell that every path is meant to take down the progress display. It should have a descriptive name so the callback's intent is clear and future edits don't drop or misplace the call.

In this callback, `sessionManager.a()` runs on every exit path. It runs in `onFailure` before the network-availability check decides whether a popup appears. It runs after a successful reply has been handled, whether that handling accepted the reply, rejected it or threw. It also runs in the failed-status or empty-body branch before the `LMTPopup` maintenance warning is built. The comments say where it runs, but `a` gives no hint of what it does. From how it is used, it dismisses the loading indicator, so I want to rename it `hide()`.

The only sensible fix is a real rename at the declaration, not a wrapper method next to the old one. A wrapper would leave two names for the same behaviour. Renaming means changing the method in the session manager class and every other caller in the project, which I still need to find. Behaviour stays the same, so the check is that it compiles and that each path still dismisses the indicator.